The points-ranking screen and the points-filter screen each manage their network subscriptions their own way. The ranking screen keeps one observer field so a newer load cancels an older one. The filter screen collects its observers and clears them in onDestroy. Both should work the same way: only the newest answer shows, and nothing is delivered to a destroyed screen. The same pattern should also be easy to reuse.

Today JFBangDanActivity holds a single mLoadObserver. Each load disposes the previous observer, builds a new DisposableSingleObserver<JFPH>, stores it and passes it to dataRepository.getJFPH. That stops an older ranking response from overwriting a newer one after the user changes dates or filters. Whether the pending call is disposed when the activity is destroyed still needs a look. JFZSXActivity takes another route: a CompositeDisposable that it clears in onDestroy, with no cancelling of a request that is already pending. I want one shared mechanism, so I'm routing both through newSingleObserver(tag, observer). Under one tag it disposes the observer still waiting before the new one starts. I expect it to live in BaseActivity and probably also to dispose everything when the activity is destroyed. I still need to confirm both points before I delete JFZSXActivity's onDestroy.

With that in place, mLoadObserver goes away in the ranking screen. In the filter screen the CompositeDisposable field, its import and the onDestroy override go away. The tags "getJFPH" and "getJFSXTJ" must stay distinct per call site. Otherwise unrelated loads would cancel each other. Tests should check three things. First, two quick loads leave only the second result bound. Second, a disposed observer's onSuccess and onError never reach mViewLoad. Third, destroying either activity leaves no subscription alive.